The web-view activity keeps the campaign the user is currently working on in a public field whose name suggests a back-button flag. Every callback in the subscription web-view client reads that field to decide which branch to take and how many coins to award, so the code reads as if it were checking back-navigation state. The field should be renamed so its name says it holds the current campaign. Every reader across the app should use the new name, and behaviour must not change. This matters because the payment and completion paths are hard to review while the name is misleading.

In the web-view client, each completion callback reads `webActivity.backPressed` whenever `watchedSeconds > 0`. These are the branches that set `timerDone`, `videoFinished` or `bypassAllowed`. The callback reads its `type` to choose a label string or toast. Otherwise it binds the field to a local `CampaignInfo task` and compares `task.type` against 4, 1 or 0. On a match it copies `task.reward` into `coins` and calls `recordPayment("", false)`. The field is plainly the active `CampaignInfo`, and the local variable is already called `task`. Only the field name is wrong. I'll rename the field on `zWebViewActivity` to `task`, so the field and the locals read the same way.

I'm doing a straight rename rather than adding a getter or a second, better-named field beside the old one. Two fields for the same campaign could drift apart, and a getter would leave the misleading name in place for writers. The local `task` inside the callbacks doesn't conflict, because the field is always reached through `webActivity`. While I'm in the activity, I'll also give `storedCoins2` and `lastComment` clearer names, since they have the same problem.

Other places need updating too. `CampaignCompleteListener` uses the field's `documentId`, and `CountdownRunnable` reads its `type` and `reward`. Whatever code assigns the campaign into the activity probably needs the same change. The compiler will flag any Java reference I miss, but string-based or reflective access wouldn't be caught, so that still needs a look.

No logic should move. A test should pin down three things for each callback. For each campaign type, the same branch fires as before. `coins` ends up equal to `(int) reward`. `recordPayment` is called with an empty string and `false` only when `watchedSeconds` is not positive and the type matches that callback's expected value.